The acceleration tests, like the weather, logbook, POI and other-widgets suites, are named and documented by job numbers: "Jobs 40 to 43 of the acceleration addon", job40…, job41…, and so on. Those numbers mean nothing to someone reading the code or a failing test report. Each test should be named for the behaviour it checks, with no number prefix, and each class comment should just say which addon or screen it covers. While touching these tests, opening Android Auto should go through the same car fixture as the other steps (connecting, setting speed, car mode).

Today the acceleration test class describes itself as covering "Jobs 40 to 43" of the addon. Its methods carry prefixes such as job40, job41, job42 and job43 in front of an already descriptive phrase, for example job40RunFromStandstillTo100IsTimedAndStored or job43RecordsAreSyncedToTheUsersStoreAndBack. The same pattern runs through the weather (49 to 52), other widgets (44 to 48), POI (53 to 55) and logbook (34 to 39) suites. The numbers tie the tests to an outside numbering that the code does not explain. In a test report the number comes first and hides the behaviour. Several tests also share one prefix, such as the two job40 and the two job41 methods, so the number does not even pick out a single test.

The fix is simple. I drop the prefix and keep the rest of each name, lowercasing the first letter so it is a normal method name. I also reword the class comment to say what is exercised, "the acceleration addon, from the program's start, with the speed that the fake MIB hands to the platform", with no job range. I considered keeping the numbers somewhere else, such as a comment per test, but that keeps the same unexplained link. The behavioural name already says what the test is for.

There is also an inconsistency in the Android Auto tests. Connecting the car, setting the speed, entering car mode and starting a measurement all go through the mCar instance, but the Android Auto activity comes from the static AccelerationFixture.androidAuto(). I want all three places that open Auto to call mCar.androidAuto(), so the test only drives the car through one object. This probably means the helper moves onto the fixture instance, or gets a delegating method there. That part of the fixture still needs a look, to confirm it sets up the same state the static version did. AccelerationFixture.idle() stays static, since it only advances the loopers and has nothing to do with the car.

Because JUnit finds tests by annotation, renaming does not change which tests run. The things to check are anything that selects tests by name: build filters, include patterns or scripts that grep for "job40" and similar. Those need a search across the project. The @Config(application = …) annotations on the two start-again tests stay where they are.

For verification, the test set should be the same size before and after, with every test passing under its new name. No two method names in a class should collide once the prefix is gone; the two job40 and the two job41 tests already differ after the prefix, so they do not. The Auto tests should still find an AccelerationAutoActivity and react to onMenuItemClicked the same way when opened through mCar.